Calling UMSQLite.queryAll with a plain "select * from client" does not reliably read every row of the result; it seems to depend on what columns the table has. It should read every returned row, whatever the column types, and finish with an empty return value as callers expect.

The test already builds crm.db with a client table and reads rows through UMSQLite.recordsToCtx, for example checking that "clients[1].name" is "c5" after filtering on id > 3. queryAll over the same table is the weak spot. I still need to look at how it walks the cursor and reads each column. Probably it assumes one column type, or bails out on a value it does not expect, so a table with mixed columns is not read through to the end. The fix belongs in the cursor loop, so that every column of every row is read generically. Special-casing the client table's columns would not help other tables.

For the test, I run queryAll with "select * from client" right after the recordsToCtx check, so it sees the same populated table. I assert that it returns "" and does not fail partway. Other services are being tightened in the same pass, such as UMFile.read with bindfield and the contacts database not duplicating rows. Their tests cover those.